The saved-survey list view model calls methods with unclear short names, `f()` on itself and `k()` on its `savedSurveys` live data, instead of the standard AndroidViewModel and LiveData calls. This should be fixed so the class builds against the androidx lifecycle library. Whatever filter is chosen, the list must still fill from the matching saved reports.

Right now `loadSavedSurveys` gets the database through `((DalveNoApplication) this.f())` and, for each `filterType` branch, forwards repository records into the `savedSurveys` mediator with `savedSurveys.k(records)`. Filters 1 to 4 choose active, draft, pending or synced reports, and any other value uses `getReports()`. Neither `f()` nor `k()` is part of the documented lifecycle API, so the class probably does not compile against the real library. I'll change `f()` to `getApplication()` and each `k()` call to `postValue()`, and leave the filter branching as it is. The sibling view models need the same cleanup, and the wider build still needs a look for other calls like these.

Mediator source callbacks run on the main thread, so `setValue` would also work, and `ChemistListViewModel` uses it. I'm choosing `postValue` to match `SurveyViewModel`, which also feeds mediators from repository sources. One trade-off: several posts that land before the main thread dispatches collapse into the last one, which is fine for a list that is replaced as a whole. A test should check that each `filterType` subscribes to the right repository query and that an observer gets those records.